The ticket conversation screen is broken. Its adapter does not build against the RecyclerView list-adapter and DiffUtil APIs, and attachments are never handed to the nested attachment list. The private flag is read from the wrong property of TicketConversation. The avatar colour also leaks: when one row tints its letter badge, other rows using the same background drawable can pick up that colour. I want the adapter to build, to diff conversations correctly, to show each conversation's attachments and private marker, and to keep every row's avatar colour separate.

TicketConversationAdapter extends a base named ListAdapter2, and it is unclear what that is. Its DIFF_CALLBACK overrides methods called a and b on DiffUtil.ItemCallback, but that class's abstract members are areItemsTheSame and areContentsTheSame. As written, the callback cannot satisfy the API. The bind code passes the attachment list to the nested adapter through a call named a, which is also unclear. It checks the private flag through a property called private, and it tints the badge by casting background straight to GradientDrawable.

The fix is to extend androidx ListAdapter, which means adding its import, and to use the real ItemCallback method names. The semantics stay the same: items match by username, and contents match on full equality. The nested attachments go through submitList, because the attachment adapter is probably a ListAdapter as well. I still need to check that. For the private flag, I will read private_. I also need to confirm that TicketConversation exposes that name, since Kotlin treats private as a modifier. The null-means-not-private rule stays as it is, through the comparison with true.

The colour leak comes from drawables inflated from the same resource sharing one constant state. Calling setColor on the shared GradientDrawable changes every view that shares that state. I could build a fresh GradientDrawable per bind or tint through a ColorStateList. Calling mutate() before the cast is smaller, though, and it matches what GroupConversationDelegate now does for its logo. mutate() returns the same instance after the first call, so repeated binds on one holder do not allocate again. The cast still throws if the layout background is not a GradientDrawable, and Color.parseColor still throws on a malformed user_Avatar. Both match the existing comments, and I am not changing them.

Tests should cover the following. The diff callback treats two conversations with the same username as the same item, and it reports changed contents when any other field differs. A conversation whose private flag is null or false shows privateGroup as GONE, and one with true shows it VISIBLE. Binding two rows with different user_Avatar colours leaves each badge background with its own colour. A conversation with attachments passes that exact list to the nested adapter.